LoadCallback reaches its host activity through the fragment's unclear method `n()`. Elsewhere in the project, calls like this are moving to the standard Fragment `getActivity()`. The load callbacks should reach the activity the same way, so readers can follow the code and it matches the rest of the fragment code.

Right now both `onLoadFailed` and `onLoadSucceeded` call `fragment.n()` twice. The first call is a null check, and the second posts a `LoadErrorRunnable` or `LoadSuccessRunnable` through `runOnUiThread`. It's unclear what `n()` is meant to be beyond returning the hosting activity. DetailFragment is switching its own `n()` calls to `getActivity()`, and its `r()` calls to `getArguments()`, so this class should follow. I'll use the standard accessor and keep the logic exactly the same: check for null, then post to the UI thread.

One edge case matters. The fragment can detach between the null check and the second call, because the listener fires from the loader and probably not on the main thread. Reading the activity once into a local would close that gap. For now I'll keep the structure as it is and only swap the accessor. Any remaining `n()` callers in other files still need a look. A test should check two things: a detached fragment makes both callbacks do nothing, and an attached one posts the matching runnable.